The show() method of CoinShopScreen casts to Texture every time it loads an image through game.uiAssets.get or game.gameAssets.get. It already passes Texture.class to get, so each cast repeats information the call carries. These casts clutter the setup of the background, rank background, distance and coin icons, plus icon and shop panel, and IDEs flag them as redundant. I want these asset lookups to read cleanly without the unneeded casts. The screen should keep loading the same assets at the same paths and looking and behaving exactly as it does now.

In show(), every asset lookup follows one shape: game.uiAssets.get(path, Texture.class) or game.gameAssets.get(path, Texture.class), wrapped in a (Texture) cast. The result goes into an Image constructor, either directly or through a new TextureRegion. This covers the ditu.png background, paihangditu.jpg rank background, km.png distance icon, jinbi.png coin icon, jia.png plus icon and shopping_dikuang.png panel. Passing Texture.class suggests these managers use a generic get that takes a Class<T> and returns T. If so, the cast does nothing. The result is already typed as Texture, which is what the cast redundancy warnings point at.

My fix is to drop the (Texture) prefix at each of these sites and leave everything else alone. I could instead add a small helper that loads a texture by path, but that would add a method to the class for no real gain. The calls are already short. With the cast gone they read fine, and nothing new to name appears.

There is one thing to confirm first. uiAssets and gameAssets have to really resolve to the generic overload. If either were a raw type, or get were declared to return Object, removing the cast would stop the code compiling. The Image(Texture) constructor and the TextureRegion(Texture) constructor would no longer find a matching argument. So I need to check how those fields are declared on the game object before I rely on this. Overload choice is the other risk. Image may have several constructors, and the argument type stays Texture either way, so the same constructor should still be picked. Nothing else in show() depends on the cast: the positioning math on width and height, the labels, and addActor calls all stay as they are. Other screens probably cast the same way. Those are out of scope here, though worth a look later.

No runtime behaviour should change, so a unit test has little to pin down. The real check is that the project compiles with no redundant-cast warnings in this method. After that, open the coin shop and confirm that the background, icons and panel appear at their usual positions.